Starting with Android 12 (API 31), the system refuses to create a PendingIntent unless its mutability is stated explicitly. The notification helper builds its broadcast and launch PendingIntents with only FLAG_UPDATE_CURRENT. On newer devices, posting the notification or handling its landing broadcast therefore fails when the app targets API 31 or higher. These intents need to work again on current Android.

NotifyHelper creates two PendingIntents. getPendingBroadCastIntent wraps a broadcast Intent keyed by the landing code, with request code 1124. The notification's launchPendingIntent wraps the launch intent that carries ACTION_CODE. Both pass only FLAG_UPDATE_CURRENT, so on S and above the platform throws an IllegalArgumentException when the app targets that level. Neither intent needs to be filled in or changed by whoever fires it: the extras are set here, before the PendingIntent is built. So I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE rather than choosing FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, and I should still check whether minSdk goes below that and needs a version guard.

LandingHelper builds its own PendingIntent with request code 1123 and the same single flag, so it gets the same treatment. Other getBroadcast or getActivity calls in the project still need a look. A test should build each PendingIntent on an API 31+ target without an exception, and check that the launch intent still delivers ACTION_BUTTON under ACTION_CODE.